The callback interface for tab events has misleading names. It describes the tab list becoming empty or gaining tabs, but it is really used to report that a tab was shown and that a tab's media list changed. The download queue reports media changes under the "populated" name. Callers and implementers should read as what actually happens, so the wiring is not misunderstood.

Today DownloadQueue holds a TabEventListener in a field called host and calls onTabsPopulated whenever its entries change. It does this when the queue is cleared, when a new entry is appended, and when an existing entry at the same index is replaced by one that is not equal. In BrowserStateListener, that callback refreshes the toolbar list and calls panelController.onMediaChanged. So it really signals a media change, not tabs being populated. Likewise, WebBrowserView's notifyTabShown calls onTabsEmptied. The names and the interface's doc comment describe list-emptiness semantics that no caller uses.

I am renaming the interface methods to onTabShown and onMediaChanged and correcting the comment. Adding new methods alongside the old ones would leave two sets of callbacks. Every implementer and caller has to follow: BrowserStateListener, WebBrowserView's selected-tab wrapper that forwards to its delegate only when selected, notifyTabShown, and DownloadQueue's three call sites. I am also renaming DownloadQueue's field and constructor parameter to listener, since it is not a host. Behaviour stays identical, so existing tests only need the new names. A test should still pin down that an unchanged duplicate entry fires no notification.